The station detail header shows the wrong numbers. The "cars in use" line uses the station's total car count, and the car info line prints the raw car list where the total car count belongs. The header should show the in-use count and the total count, so users see what the station actually has.

In POIinfoActivity, after loadPoiDetail(poi), the two header texts are built. poi_usecarnum gets poi.totalCarNum, but it should get poi.usedCarNum. poi_carinfo gets poi.carList + "", which prints the list object's string form in the slot meant for the car count. The fix is to pass usedCarNum to the first string and totalCarNum to the second. Both strings still get "6.0" as the zoom argument. Elsewhere the span helper call is being renamed from toSpannable/build to format, and PoiInfoCallback already fills poi_carinfo with totalCarNum. So I switch to format here as well, which keeps this code compiling and consistent with the callback.

There is an edge case. PoiInfoCallback rewrites carInfo once /parkpoint/detail returns. Both writes now use the same field, so the text should not visibly change between the first render and the refresh. A Robolectric test should check that useCarNum reads "Zoom 6.0: N cars in use" with the station's usedCarNum. Once the adapter fills, it should also check that carInfo shows totalCarNum and totalSlots, and that the first row shows the address and the first car's plate.